The Data Matrix encoders for the armor (four-characters-into-three-codewords) mode and the triple-character mode sit on a private set of abstractions: a local encoder interface and base class, a ModeSelector/EncoderHelper for look-ahead and illegal-character reporting, and an "encoder state" on the context. These duplicate what ZXing's Data Matrix high-level encoder already provides, so the encoders cannot be plugged into ZXing's encoding pipeline. The goal is for both encoders to work as ordinary ZXing Data Matrix encoders, with the same output and the same end-of-data behaviour as today.

Right now ArmorEncoder implements ModeEncoder. It sends illegal characters to ModeSelector.reportIllegalCharacter and asks ModeSelector.selectMode whether to stay in its mode after each group of four. Capacity comes from encoderContext.getEncoderState().getDataCapacity(), and resetEncoderState() undoes a tentative capacity change. TripleCharEncoder has the same problem: it extends BaseEncoder, calls EncoderHelper.lookAhead and illegalCharacter, and overrides finish and getGroupSize. None of these names match ZXing's Data Matrix encoder contract, so neither class can act as one of its encoders.

My plan is to point both classes at ZXing's types and not add an adapter layer. ArmorEncoder will implement Encoder. TripleCharEncoder will extend C40Encoder, its overrides become handleEOD and getEncodingMode, and it will call writeNextTriplet. Look-ahead goes through HighLevelEncoder.lookAheadTest, illegal characters through HighLevelEncoder.illegalCharacter, and capacity through getSymbolInfo() and resetSymbolInfo(). I could keep ModeSelector and friends as thin wrappers, but that would leave two parallel APIs in place, and the overridden method names still would not match, so the classes would still not plug in.

There are a few details to keep exact. The armor end-of-data logic must still work the same way. It calls updateSymbolInfo and, when the remaining characters exceed what is available, grows the symbol by one codeword. It skips the terminator when the rest fits in at most two free codewords. It rolls back with resetSymbolInfo and pos -= i when the tentative sizing fails. The getEncodingMode value passed to lookAheadTest now has to match the library's mode numbering, because the look-ahead compares against it. TripleCharEncoder returns 3, which is probably the X12 mode, so that needs checking. The throw null after illegalCharacter only holds up if the library call always throws. It probably does, but that still needs a look. Both classes refer to EncoderContext without an import. Whether that resolves to a type compatible with ZXing's encode signature still needs a look, along with the other encoders and callers that use the old names.

Tests should pin down the codewords produced for typical armor and triple-character inputs. They should also cover the end-of-data cases with one or two codewords left, where the terminator is skipped or the position is rolled back, and the mode switch back to ASCII after a group when look-ahead prefers another mode. An out-of-range character should raise an error rather than be silently dropped.